The store payment method selector screen no longer compiles against the current shared UI and tracking APIs. The VISButton calls pass arguments under names the button no longer accepts, for its style, tracking event and loading state. The click tracking parameter is built with a field name that no longer exists. The screen's preview points to a preview provider that has moved elsewhere. The screen should build again and behave as before, with the same buttons, the same loading state, the same click tracking and a working preview.

Right now the selector's PaymentMethod composable renders a VISButton for both the Primary and Secondary ButtonType. Each call passes buttonStyle, trackingEvent and loading. createTrackingEvent builds a ClickEventParameter from a component and an element string, "zahlart waehlen". The preview pulls its states from a ViewStatePreviewProvider nested in StorePaymentPaymentSelectorViewModel. All of these names have drifted from what the components now expose.

The fix is to rename the arguments, not to rework the screen. The button takes style, clickEventParameter and isLoading. ClickEventParameter takes interaction where it used to take element. The preview uses the standalone StorePaymentPaymentSelectorScreenPreviewParameterProvider. That provider is also being updated to the view model's new field names: header, text, isLoading, error and paymentIcons. This file already reads paymentMethod.action.text and action.isLoading, so the field accesses here stay as they are. A wrapper or a compatibility overload could keep the old names working, but it would only hide the drift. The two button branches are identical apart from the style, so I update both the same way. The tracking string and the component value stay unchanged, so analytics keep reporting the same click.

Alongside this, the fragment hosting the flow adapts to renamed toolbar binding IDs and event accessors. That work is separate, but it lands together. A compile check covers most of this change. I would also pin down that tapping either button still fires onPaymentMethodClick with the right type and sends the STORE_PAYMENT_PAYMENT_METHODS click event. The loading flag should still reach the button, and the preview should render both payment methods.